Null-safe equality checks in equals methods across the codebase go through a local helper, ObjectUtils2, which has two overlapping entry points, equal and areEqual. The checks should use the standard Kotlin runtime's equality intrinsic instead, so that there is one consistent, well-known way to compare possibly-null objects.

In pu0, the check that every element of this chain is contained in another map walks the chain. For each y31 element it compares other.p(element.getKey()) against the element using ObjectUtils2.equal. When the rest of the chain is no longer a pu0, it casts the rest to y31 and does the same comparison once more. Other classes, such as ToolGrantsResponse, ShellUser, UnionIntrinsics and RuntimeDetail, call either ObjectUtils2.equal or ObjectUtils2.areEqual. The two names appear to do the same job.

I am switching every call site to Intrinsics.areEqual from kotlin.jvm.internal and adding that import to each file. I am not merging the two local helpers, because that would still leave a private helper where the runtime already provides one. Intrinsics.areEqual handles a null on either side and otherwise defers to equals. That matters here because other.p may probably return null for a missing key. The behaviour should stay the same provided ObjectUtils2's methods had identical semantics, and I should confirm that. Some files are not visible here, so I need to search for any remaining ObjectUtils2 callers before deciding whether to delete the helper. A test should pin down that containment still fails when a key is absent and succeeds when all entries match, including the last non-pu0 element.